The schedule tab does not respect the user's real state. Whatever the stored bind status and class-table setting say, it acts as if the student has bound a school account and turned the class table on. An unbound student therefore never gets the prompt to bind. A bound student with the class table off only sees the button to turn it on after some unrelated course-setting change.

The empty schedule view should follow the stored bind and class-table flags. Then a student can start binding, or switch the class table on, straight from the tab. The tests should drive these paths the way a user would.

In `ScheduleFragment.onHiddenChanged`, the first time the tab is shown, the code calls `SPUtil.getInt("SCHEDULE_ACCOUNT_BIND_STATUS")` and `SPUtil.getInt("SCHEDULE_SYNC_STATUS")` but throws both results away. It then sets `hasBindAccount` and `hasShowClass` to true. `hasShowScheduleFirst` is `isStudent && !hasShowClass`, so it is always false. The guide picture is chosen from these flags, so for a student it ignores the stored state. The tests work around this. `bindSchoolAccountSyncsTheClassTable` waits for the create-schedule tip and then calls `BindScheduleAccountActivity.start(main)` directly. `classTableTurnedOnFromTheEmptyView` posts a `CouseSettingEvent` by hand to get the bind picture to appear.

The fix in the fragment is to compare each stored value with 1. That change moves the timing into the tests. The flags are read once, when the tab first becomes visible. If the user's info has not been written to preferences by then, the fragment reads stale values. So the `home` helper in ScheduleTest must wait until `SCHEDULE_SYNC_STATUS` is present before checking `rb_2`. I detect "present" with `SPUtil.getInt("SCHEDULE_SYNC_STATUS", -1) != -1`, using a sentinel default so an unset key is not mistaken for a real value. I probably only need to wait on this one key, on the assumption that it is written together with the bind status. That is worth confirming where the user info is stored.

With real flags in place, the bind test can follow the user's path. It waits for the `msedu_bind_account_text` button, clicks it, and asserts that the next intent targets `BindScheduleAccountActivity` before opening it. This covers the routing that the direct `start` call used to skip. The class-table test no longer needs the fake event or the `CouseSettingEvent` import. Instead it marks S-2001 as bound (`isBindAccount = 1`) with the class table off, which is the case where the same button should switch the class table on. It keeps the assertion that `syncClassSchedule` becomes 1. It drops the assertion that `isBindAccount` stays 0, which would contradict the new setup.

Edge cases. A teacher is unaffected by `hasShowScheduleFirst` because `isStudent` still gates it. A student who is bound with the class table on should see the class table with no prompt. That case is probably covered by other tests that use `home`, and those now depend on the new wait. If `until` never succeeds because the stored status is never written, every schedule test that goes through `home` would hang or fail. That would point to a storage problem rather than a UI one.

While touching the meeting-creation test, I also want to pin the default reminder. A meeting saved without changing the reminder should have `startTime - remindTime` equal to 15 minutes. That keeps the default from drifting unnoticed. Overall, the tests should establish three things: the unbound student reaches the bind screen from the empty view, the bound student turns the class table on with the same button, and neither path needs an artificial event.